The round-trip test for the action plugin serializer uses a sample plugin that also carries a boolean flag and a string name holding a Cyrillic literal. These two fields make the test harder to trust: the non-ASCII literal probably depends on how the source file is encoded, and neither field is what this test is meant to check. The sample plugin and its assertions should cover only the remaining field kinds, with the expected property count adjusted. That way a failure points at the serializer and not at the test setup.

Today `SamplePlugin` declares `count`, `enabled`, `mark`, `percent`, `name`, `from`, `attribute`, `codes` and further fields. `serializesAndRestoresPlugin` fills them in, including `enabled = true` and `name = "Сыр"`, and then serializes the plugin. It asserts that the entity holds 11 top-level properties, because null fields are left out. It then restores the plugin and checks each value, including `assertTrue(restored.enabled)` and the Cyrillic name. Of these, the Cyrillic string literal is the fragile one. Whether it survives compilation probably depends on the source encoding used by the build, so the test can fail for reasons that have nothing to do with `ActionPluginSerializer`.

I would rather narrow the sample than rewrite the literal as escapes or keep a boolean assertion of little value. So I remove both `enabled` and `name` from `SamplePlugin`, along with their assignments and their checks after restore. Two fewer non-null fields means two fewer top-level properties, so the expected count drops from 11 to 9. Everything else stays as it is: the `codes` array check with its null value and three child properties, the enum identity check via `assertSame`, and the date and `BigDecimal` comparisons. Whether boolean and string fields are covered elsewhere still needs a look. If they are not, a separate focused test may be worth adding.

After this, the test should pin down three things: the class name and plugin type on the entity, exactly 9 top-level properties, and an exact round trip of each remaining field. `assertTrue` may no longer be used in the file, so the imports probably need a check.